Data classes across the codebase give their JSON field-name annotations an argument named `a` or `name`. This file is one of them, and the argument name no longer matches what the annotation declares. Every field in Entry, and in the sibling models, should pass its key under the argument name the annotation expects. The serialized keys themselves must not change.

Entry puts `access1100` on each field with the argument `a`, mapping createdAt to "created_at", plus date, id, notes and points. Related models do the same thing: Release, AppTarget and DeviceInfo also use `a`, while JsonName, JsonKey and FieldName use `name`. The annotation parameter appears to have become `value` across the board, and Kotlin requires named arguments to match the parameter name. So I am renaming the argument to `value` everywhere. I am not switching to positional arguments, because spelling out `value` keeps every call site consistent and unambiguous.

Only the argument name changes. The key strings, defaults, nullability, @JvmField and the var on notes all stay as they are. Other models probably use these annotations too and need the same rename, so I still need to look across the project. A round-trip serialization test on Entry should pin down that "created_at" and the other keys still map to the right fields.